Card equality is not symmetric for the notice and ware card number fields. A card with a null value equals one with an empty string, but the empty-string card does not equal the null one. Equality should give the same answer in both directions, so comparisons and collection lookups behave consistently.

Right now the equals method treats a null notice on this card as matching a null or empty notice on the other card. When this card's notice is an empty string and the other's is null, though, it calls notice.equals(other.notice), which returns false. wareCardNo has the same one-sided handling. So a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract. It probably causes odd results wherever these cards are compared or kept in hash-based collections.

I'll keep the existing null branches as they are. In the non-null branch I'll also accept the case where this value is empty and the other is null. That is the narrowest fix. Normalising fields on assignment would touch setters and persistence. hashCode needs a look next: if it hashes notice or wareCardNo directly, null and "" give different hashes and need normalising there too. Tests should check both comparison directions for null versus "", and that two different non-empty values still compare unequal.